The DAO implementation for the channel/media-item "home" link table refers to Room, SQLite and RxJava types and methods by short, unclear names such as q0, e0, x0, t0, u0, f_2, g.a.b0, and calls like I, r, c and F. These are not the names the published libraries expose, so the class is hard to read and probably does not build against the real dependencies. It should use the libraries' public names throughout. Inserting, deleting by channel and looking up the channel for a media item must keep working exactly as they do today.

Today this class does three things. An insertion adapter binds `channel_id` and `media_item_id` as longs into an `INSERT OR IGNORE` on `channels_media_items_home`. A shared prepared statement runs `DELETE FROM channels_media_items_home WHERE channel_id = ?` inside a transaction and returns the number of affected rows. `getChannelId` builds a `LIMIT 1` query on `media_item_id` and wraps it in a reactive single. That single reads the first row, fails with `EmptyResultSetException` when nothing matches, and releases the query object in `finalize`. None of that logic is wrong. The trouble is the vocabulary it is written in.

Most framework references go through an odd short name. The database is `q0`, the insertion adapter base is `e0`, the shared statement is `x0`, the query holder is `t0` with a factory `n`, the Rx bridge is `u0.c`, the cursor helpers are `a1.b.e` and `a1.c.b`, the statement interface is `f_2`, and the return type is `g.a.b0`. It is unclear what these are by looking at them. They do not match the public API of Room, the support SQLite library or RxJava, so this probably won't compile against the real artifacts and nobody can maintain it.

I'll keep the structure and the SQL exactly as they are and swap each reference for its public counterpart. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the framework names. On the statement side that means `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`, plus `getSql` and `release` on the query, and `io.reactivex.Single` for the return type. I could rewrite the DAO by hand or lean on a different query helper, but a one-for-one rename keeps behaviour identical. It also keeps this class looking like its generated siblings, so a reviewer can check it mechanically.

The mapping has to be read per receiver type, not as a text substitution. `c` on the query object means `getSql`. `c` on the `a1` package class is `DBUtil` with `b` meaning `query`. On the statement, `c0` means `bindNull` and `p` means `bindString`. `I` is `bindLong` on both the statement and the query. A blind search-and-replace would corrupt these. I also need to keep the transaction bracketing in `deleteForChannelId` and the `assertNotSuspendingTransaction` call untouched. The empty-result exception and the `finalize` release must stay too, since resubscription reuses the statement.

Other pieces have to move with this. The `ChannelMediaItemHomeDao` interface must declare `Single<ChannelMediaItemDbEntityHome>` for `getChannelId`, and that still needs a look. I should confirm the project depends on RxJava 2's `io.reactivex` package and on a Room version that provides `RxRoom.createSingle` and `CursorUtil`. The sibling DAOs get the same treatment: `ChannelMediaFileHomeDao_Impl`, `CommentsDao_Impl` and `ChannelDao_Impl`. So do any other call sites that construct this class with the database object.

A test against an in-memory database should pin the behaviour down. Inserting a link and then calling `getChannelId` should emit the matching channel id. An unknown media item should error with `EmptyResultSetException` whose message contains the query text. Inserting the same pair twice should be silently ignored. `deleteForChannelId` should return the count of rows it removed. Subscribing again after a change should reflect the current table contents.